The pop-up dialog's cancel button sends its result through an unreadable call, g.a.a.c_2.b().g(...). It is hard to tell what it does or whether subscribers still receive the cancel PopEvent. The cancel path should plainly publish its event on the app's event bus so the code can be maintained.

Right now PopCancelListener saves the "towStyle" preference, then calls g.a.a.c_2.b().g(new PopEvent(2, "2")), then dismisses the dialog. From context that chain probably means "get the default bus and post", but the names are unclear, and I can't confirm that by reading it. The agree listener sends code 1 through the same chain. So the fix is to call org.greenrobot.eventbus.EventBus.getDefault().post directly, with the same PopEvent(2, "2"), and to do the same in PopAgreeListener with code 1. The bottom navigation listener is being turned into a named interface in the same pass.

I keep the order as it is: the preference is written first, the event is posted next, and dismiss() comes last because requireContext throws after the dialog detaches. I still need to check that the subscribers are registered on the default EventBus instance and not on some other one. A test should confirm that pressing cancel delivers exactly one PopEvent with code 2 before the dialog is dismissed.